PollingStateUpdater types its completion continuation as Continuation2 and not as the standard kotlin.coroutines Continuation. Its constructor, create and invoke should all use the standard type, so it matches its SuspendLambda base class. That lets it interoperate with the rest of the coroutine machinery and read consistently with the sibling polling lambdas.

Right now PollingStateUpdater extends SuspendLambda and takes a Continuation2 in its constructor. create also takes and returns a Continuation2, and invoke casts p2 to Continuation2 before calling create. The base class and the coroutine runtime work with kotlin.coroutines.Continuation. Continuation2 is an unclear alias, and it probably keeps the override and the cast from lining up with what callers pass. The fix is to use Continuation everywhere the completion appears: the constructor parameter, create's signature and return type, and the cast in invoke. Keeping a second wrapper type is no better than naming the real one.

The behaviour stays the same. create still builds a fresh instance and stores the value in input, and invoke still casts p1 to PollingValue and runs invokeSuspend with Unit.INSTANCE. The same rename applies to PollingCompleteUpdater, PollingFinishEffect, PollingFailureHandler and PollingWaitContinuation. Any remaining Continuation2 references elsewhere still need a look. A test should check that invoking the updater with a PollingValue and a plain Continuation runs without a ClassCastException and passes the value through to input.